The configurator tests stub the fake server by matching on a bare path fragment such as "/rtw/channel" or "/group". Nothing in a stub says which HTTP method or gateway prefix the app must use, so a client that calls the wrong verb or builds the wrong URL still gets the canned answer and the test passes. "/devices" or "/group" can also match more requests than intended. Each canned answer should name the exact request it serves, method and full path, so that a wrong call is caught and the tests document the real API.

Today each test seeds a map on the fake server with path-fragment keys: `server.answers["/rtw/channel"] = 200 to "..."`. The server apparently looks for a key contained in the incoming path. That match ignores the method and the `/config/1234-5678-9012` prefix, so these tests never confirm that the configurators send, say, a GET for `rtl/channel` or a POST for `rtn/pair/stop`. Some tests already assert on `server.received` separately to make up for this, but only for the first request or two. The answers themselves stay loose.

I will replace the map writes with a call that takes the full request line, method then path, plus status and body. An example is `server.answer("GET /config/1234-5678-9012/rtw/transferKey/123/0", 200, ...)`. Entries in `server.received` look like `"POST /config/1234-5678-9012/zigbee/createNetwork "` with a trailing space, so the key should probably be built the same way the received log is and compared after trimming. I could instead keep substring matching and add a method field. That still leaves fragments like "/devices" ambiguous. Exact matching settles that and makes each stub readable as an API contract.

Several tests only stubbed a transfer key or discover call to hand back an execId that a later ExecutionStateChangedEvent refers to. They invented ids like EXEC-1 and EXEC-2. In this file I give those answers an explicit id, "exec-key", and pass the same value to `createdThenPaired`, so the pairing step still waits on the execution the test completes. Elsewhere the server can give a default execId per path and build the completion event itself, `server.ended("/zigbee/createNetwork")`. That removes the hard-coded event JSON and the stub for calls whose only job was to return an execId. Device lookups move to `server.hasDevice(json)`, keyed by the deviceURL inside the JSON. The old IO RCM endpoint keeps an explicit id, "exec-rcm", because its test sends a FAILED event by hand. It lives under the external JSON API and is opened with a GET, which deserves a comment.

Edge cases need care. In `rtlChannelErrorOrEmptyChannelReachTheErrorCallback` the same request is stubbed twice, first with a 500 and then with an empty 200. A second `answer` call must overwrite the first rather than append. Zigbee group paths use `Protocol.ZIGBEE.id`, so those keys are built from it instead of hard-coding the segment. Any request with no stub should still get a sensible default. I need to check what the server returns today for unmatched paths, because tests like `rtnStopErrorReachesItsCallback` rely on the other calls succeeding.

The fake server class has to change alongside these files. It needs `answer`, `hasDevice`, `ended`, default execIds, and the matching logic. Every test file that writes to `answers` has to be migrated, including the IO, Zigbee and UPnP ones. If the old map stays reachable it will tempt future tests back to loose matching, so I will drop it.

As for pinning, the existing assertions on `server.received` stay. The real gain is that a stub now answers only when method and path both match. A configurator that switches verbs or drops the gateway segment would miss its stub and fall through to the default response, so a wrong call probably surfaces as a failing test rather than passing silently. I should also check that the overwrite behaviour in the RTL test still produces one error callback per attempt.